The ad splash screen hangs or misbehaves when the network or server misbehaves. If the app-info call fails, the loading dialog closes with no message. If either answer can't be parsed, the dialog stays up forever, and an empty category answer can crash the app. A stalled server leaves the request waiting with no limit. Rotating the screen while it loads opens the main screen twice. Every failure should close the dialog and show the usual "Some thing went wrong with the internet!" toast. Stalls should end in that toast, and the main screen should open only once.

The two loaders, the app-info request and `getCategoryInfo()`, behave unevenly today. The category error listener shows the toast and dismisses `progressDialog`. The app-info error listener only dismisses the dialog. A `JSONException` while reading app info is printed and nothing else happens, so the dialog stays up and categories are never requested. On the category side, `IllegalStateException` and `JsonSyntaxException` are likewise only printed. An empty body probably makes Gson hand back null, and the next field access then throws a `NullPointerException` that nothing catches. I want every failure path to do the same visible thing: dismiss the dialog, show the same toast, and leave the user on this screen.

Both requests use a `DefaultRetryPolicy` with a timeout of 0. The existing comment says HttpURLConnection treats that as no limit. A server that accepts the connection and never answers therefore keeps the spinner up indefinitely. Switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keeping the default retries and backoff means a stall ends in the error listener, which now shows the toast.

The double launch comes from rotation. The recreated activity starts its own requests, but the destroyed instance's requests still complete and call `startActivity`, so MainScreen opens twice. I could tag the requests and cancel them in `onDestroy`, but that means holding the queue in a field, and today each call builds its own local queue. A simpler fix is to check `isDestroyed()` at the top of every success and error listener and return early. The stale instance's answers are then dropped quietly, so they also don't show a toast or touch a dismissed dialog. `isDestroyed()` needs API 17, so the min SDK probably still needs a check.

Each call also creates a fresh queue through `Volley.newRequestQueue` and never stops it, so its worker threads outlive the request. A single shared queue would also fix that. The smaller step, matching the current per-call structure, is to register a `RequestFinishedListener` that calls `queue.stop()` once the one request has finished. The queue then has to be `final` so the anonymous listener can reach it.

On the edge cases: the catch on the category side grows to include `NullPointerException` for the empty body. An app-info answer that lacks expected keys raises `JSONException` and now gets the toast. An HTTP error status such as 503 goes through the error listener. The success path is unchanged: categories are still fetched only after app info parses, and the screen still finishes after starting MainScreen. Comments in both places need updating, because they currently describe the dialog staying up and the silent app-info error. The first splash screen's delayed handler gets a matching treatment in the same round, so that leaving it within the delay doesn't push the user onward.

Tests should run against a local server that returns scripted answers. They should cover app info that isn't JSON, app info missing keys, category answers that are unparseable or empty, and a 503 on app info. In each case the latest toast should be the internet message, no activity should start, and the screen should not be finishing. A separate check should build the screen, recreate it, wait for one MainScreen start, then wait a further moment and assert that no second start follows.